The room member list fails to build because its item content still calls MemberItemView with the old parameter names. The shared member row has renamed its parameters: avatarPath became avatarUrl, pcCarList became carList, isManager became showManageButton, and onLongClick became onManageClick. The anchor, recommended and normal member rows all need to pass their values under the new names. What each row shows, who sees the manage control, and which member the manage dialog opens for should all stay exactly as they are now.

RoomUserListItemContent branches on the MemberItem subtype and builds a MemberItemView for each case, so three call sites use the same named arguments. The view's signature now uses avatarUrl, carList, showManageButton and onManageClick in place of avatarPath, pcCarList, isManager and onLongClick, so all three call sites stop compiling. The fix is to rename the arguments at each site. The values passed stay the same: avatar_path, pc_car_list, the isManager expression and the same lambda body. I am not adding an adapter overload on the view that keeps the old names. That would hide the fact that the trigger is now a manage control rather than a long press, and it would leave two vocabularies in use.

One edge case needs care. The first branch passes isManager && item.data.roleType != 1, which keeps the manage control off role-1 members. That guard has to stay exactly as it is on showManageButton. The recommended and normal branches pass plain isManager. The manage callback must keep setting selectedMember before showManageDialog. The comment above the first branch depends on that order so the dialog has its target when it opens.

I should check for other callers of MemberItemView that still use the old names. I also need to confirm that MemberItemView shows the control only when showManageButton is true and calls onManageClick from it. A test should check three things. Tapping a row still calls onUserSelected with fromAt and the item. The manage control appears for managers but never for a role-1 anchor member. Using the control opens the dialog with the right member selected.